The page-history helper class is named PageHistory2. That name says nothing about its role and is easy to confuse with the PageHistory record type. The class should get a descriptive name that reflects its stack-like back-navigation behaviour, with every caller across the browser, activities and listeners updated so the app still builds and behaves as before.

In BrowserChromeClient.onReceivedTitle, the code pushes the current page with its title and URL onto the history held by PageHistory2. It then reads back the current page record to set the last URL and page URL on MyBrowser. The class's methods are pushPage, pushPageWithTitle, getCurrentPage, getPreviousPage, removeLastPage and clearPages, which together make it behave as a push/pop stack of PageHistory records. The "2" suffix hides that role and sits awkwardly next to PageHistory. I am renaming the class to PageHistoryStack. This is a pure rename, so every method keeps its signature and behaviour.

The class declaration moves, and every reference has to follow. That includes this file, BrowserWebViewClient, MyBrowser, TitleBarController, the activities, LoginSaveRunnable, SignInDismissListener and AppUtils. Imports of unnamed.PageHistory2 must change too, as must comments that name the class. No behaviour changes, so a successful compile plus the existing navigation flows (back, login finish, channel URLs) are enough to confirm it. Any reflective or string lookup of the old name still needs a check.